The album tag editor's theming code calls colour helpers under short, meaningless names like c_2.b, b_2.b and e_2.c, so nobody can tell what colour the title field's hint and text get. The calls should use the helpers' readable names without changing how the field looks.

In applyTheme, AlbumTagEditorActivity sets the album title field's hint colour by passing the theme colour through b_2.b and then c_2.b. After super.applyTheme it sets the text colour with e_2.c. The comment there says this ordering is deliberate, so this colour wins over anything the base class sets. The calls work, but their intent is unreadable. From the matching call sites, b_2.b is the colour-is-light check, c_2.b gives the secondary text colour, c_2.a gives the primary text colour, and e_2.c gives the toolbar title colour. So I map them to ColorUtil.isColorLight, MaterialValueHelper.getSecondaryTextColor and ToolbarContentTintHelper.toolbarTitleColor.

I keep the call order and the arguments exactly the same so behaviour cannot drift. In particular the text colour must still be set after super.applyTheme. SearchAdapter and PlayerFragment need the same renaming, and the swipe-back, alerter and MaterialCab call sites elsewhere get readable names too. A test should check that on both a light and a dark theme colour the hint and text colours match what they were before.